The request classes for endpoints that take a single project id use the parameter type name SPIdParams, which is unclear. LtTopRequest (/C/LtTop), along with the similar requests that share this parameter type, should use a clearer name for it. That keeps the request layer readable and consistent.

LtTopRequest extends BaseJsonRequest with SPIdParams as its parameter type and LtTopResponse as its reply. It passes the params to the /C/LtTop path. Its Javadoc notes that it takes SPIdParams, not CreditorRequest. SetGoodRequest, CommentRequest and BusinessRecordRequest use the same parameter type, and so do subclasses such as ProgressDialogRequest and LoadingRequest. The name SPIdParams is unclear, so I'm renaming the type to PidParams across all of them. Aliasing the old name or wrapping it would only leave two names for one thing.

In this class, the rename touches the generic argument, the constructor parameter and the Javadoc. The path and the response type stay the same. The parameter class itself and every call site that builds one need the same rename, or compilation breaks. The compiler is the main check here. A test could still confirm that LtTopRequest serializes a PidParams to /C/LtTop and parses an LtTopResponse exactly as before.